In the settings screen wiring, the object handed to ShouldRefreshUserSettings is called UserSettingsUpdater. It does not update user settings; it only carries the settings stats reporter. The misleading name makes the refresh decision hard to follow. The wrapper should be named for what it actually holds.

Right now SettingsFragmentInjector takes the UserSettingsStatsReporter from the container and wraps it in a UserSettingsUpdater. It passes that wrapper, together with settingsRepository7, into ShouldRefreshUserSettings. The wrapper's only job is to give ShouldRefreshUserSettings access to the reporter, whose last-refresh time and updates decide whether a refresh is needed. Nothing in it updates settings, so the name misdirects anyone tracing the refresh logic. I'm adding StatsReporterHolder, a small final class that stores the reporter in a public field, and constructing it here in place of the updater. I'm choosing a rename over passing the reporter straight into ShouldRefreshUserSettings because it keeps that constructor's shape and keeps this change narrow. The field is typed Object, which is unclear, and I should check whether callers need a cast.

ShouldRefreshUserSettings has to accept the new type. Any other place that builds a UserSettingsUpdater still needs a look. The local variable keeps the name userSettingsUpdater, and it is worth renaming too. A test should pin down that ShouldRefreshUserSettings receives the same reporter instance the container provides, and that its refresh decision does not change.